The size-change callback on LiveRoomRelativeLayout's listener interface is named `onSizeChanged2`. The odd numeric suffix makes it confusing to implement. Callers should be able to implement a plainly named `onSizeChanged(w, h, oldw, oldh)` that matches the view method it mirrors.

Today LiveRoomRelativeLayout overrides the view's onSizeChanged, calls super, and then, if sizeChangedListener is set, forwards w, h, oldw and oldh to the listener's onSizeChanged2. The suffix is unclear and adds nothing. The interface is nested and separate from the View class, so giving its method the same name as View's onSizeChanged causes no overload or override clash. I rename the interface method to onSizeChanged and update the single call inside the layout's override. The null check and the call to super stay as they are.

Any class implementing OnSizeChangedListener, probably in the live-room screens and possibly as an anonymous class, will stop compiling until its method is renamed. Those implementations need a search and an update. One thing to watch is an Activity or View that implements the interface itself: its method would now share a name with its own onSizeChanged and needs a careful look. A test should confirm that a size change on the layout reaches the listener with the right four values.